Period start dates keep the milliseconds of the current time. This happens in the month and day start helpers and in the week, year and trends range code. Hours, minutes and seconds are zeroed, but the millisecond field is not, so a "start of day" can land a few hundred milliseconds past midnight. Records stamped exactly at midnight can then fall outside a range, and repeated calls give inconsistent boundaries. Start dates should fall exactly at midnight.

In AppUtils, the helper that builds the first day of a month and the one that truncates a date to midnight both start from a Calendar. They set HOUR_OF_DAY, MINUTE and SECOND to 0 and leave MILLISECOND alone. A Calendar made from the current time keeps its milliseconds, so getTime() returns midnight plus a leftover fraction of a second. Any comparison against stored timestamps, such as a range query or an equality check on the day key, can then miss entries at exactly 00:00:00.000. Results also shift slightly from one call to the next.

The smallest fix is to set MILLISECOND to 0 next to the other fields. I prefer that to reworking the helpers around another date API. The same pattern appears in WeekContainerFragment, YearContainerFragment, TrendsRepository and TrendsViewModel, so I am fixing those start calendars too. The end dates set hours to 23 and minutes to 59. Whether their milliseconds need handling is a separate question I still need to check. A test should assert that the returned start dates have getTime() % 1000 == 0 and equal exact midnight values.